The radar series renderer still uses the old internal drawing and operator helpers: the internal float point and float rectangle types and the internal Operators utility. Neighbouring chart classes, such as the marker painter, the error bar layout and Shape, now use the shared app.drawing3 geometry types and app.registry.ObjectConverter. Because of this mix, points and rectangles cannot pass cleanly between the radar renderer and the code around it, and the old packages cannot be retired. The radar renderer should use the same shared types and type helper, and radar charts should render exactly as they do now.

Today this renderer mixes two geometry families. FloatSize already comes from app.drawing3. FloatPoint and FloatRect come from com.aspose.slides.internal.drawing, and every type check goes through com.aspose.slides.internal.operators.Operators. The helper is used in three ways. implementsType guards the IDisposable cleanup in the finally blocks around the data-label and leader-line iterators. typeOf feeds ArrayHelper.createInstance when the type-72 branch in onFinish builds its array of experiment points. asType fetches the ValueAxisBase while computing axis angles. FloatRect is built twice: once for the parent's clip bounds in onFinish, and once for rcImg, the chart rectangle in this element's coordinates. In both cases it is only turned into a rectangle with toRectangle().

The related files are being moved to app.drawing3 types and ObjectConverter. The marker painter and error bar layout switch from PointF to FloatPoint, and Shape's connection-site array is now built with ObjectConverter.typeOf over app.drawing3.FloatPoint. LeaderLine.offsetPoint and the point-label code probably move the same way. If I leave RadarSeries on the internal FloatPoint, the value returned by offsetPoint(...).copy() and the points in the type-72 branch would be a different class from what those collaborators expect. The natural fix is to swap the imports and call sites here to app.drawing3.FloatPoint, app.drawing3.RectangleF and app.registry.ObjectConverter.

The code itself suggests one alternative: keep the internal types locally and convert at each boundary, for example when offsetPoint returns and when the experiment points are handed on. That would add copies in a hot rendering path and keep the old packages alive for no gain. A plain one-for-one replacement keeps the control flow identical. I only need ObjectConverter's implementsType, typeOf and asType to behave like the Operators versions. RectangleF also needs the same (x, y, width, height) constructor and a toRectangle() that rounds the same way FloatRect did. Otherwise the fill clip area and the leader-line clamping rectangle would shift by a pixel.

Several details need care. The array in the type-72 branch is built reflectively and then cast to FloatPoint[]. If typeOf receives the new FloatPoint class, the cast must target the same class, or it fails at runtime rather than at compile time. rcImg uses negative x and y taken from the layout bounds, so RectangleF must accept negative origins without normalising them. The disposal checks must still return false for ordinary iterators that do not implement IDisposable, so dispose() is never called on them. For asType I am only swapping the helper, and I should check that ObjectConverter.asType gives the same result as Operators.asType for every input. That way the axis lookup changes no result.

Beyond this class, LeaderLine.offsetPoint, PointLabelElement consumers, FillScope.setArea and anything else that receives these points or rectangles must agree on app.drawing3 types. That is probably part of the same sweep, but it still needs a check so that nothing here compiles only through an implicit bridge. Any remaining imports of the internal drawing or Operators packages in this area should be listed before the old packages are removed.

For tests, I want radar chart renders before and after to be pixel-identical. The cases are a normal radar series, one with data labels and leader lines near the chart edge, and the type-72 chart that collects experiment points, where the count and coordinates must match the label positions. A focused unit test should pin down that the leader-line offset is still clamped inside the chart rectangle. Another should confirm that the fill area in onFinish equals the parent's absolute bounds.